WatchHistoryFragment overrides a lifecycle method under the opaque name I() and calls super.I(). Its deferred history load must keep running when the fragment comes back into view, but with the readable fragment lifecycle name, matching the other fragments. That keeps the load pattern clear and consistent.

Right now WatchHistoryFragment overrides I(), which by its placement acts as the resume callback. When AppConfig.enableLogging is set, it starts the loader on a new Thread, clears the flag so the load runs only once, and then calls super.I(). The class comment also refers to "the first I()". CollectFragment is moving from I() to onResume(), VideoPlayFragment from I()/J()/K() to onResume()/onPause()/onDestroy(), and BaseActivity now extends FragmentActivity. If this class keeps I(), its override probably no longer matches anything it inherits, and the first load would never be triggered.

My plan is to rename the override to onResume() and call super.onResume() at the end, exactly as CollectFragment does. The body stays the same: the enableLogging check, the loader thread, and resetting the flag. I will update the class comment to match. I still need to check that BaseFragment exposes onResume(). A test should confirm that the loader runs on the first resume after initContent arms the flag, and not on later resumes.